The array of train labels that the train-name validator checks against is called `unusedNames`. It is in fact the live list that autocomplete and search validation depend on. Other misleading field names in these activities, such as `toastHelper` for the database helper, cause the same confusion. Rename them so the code reads truthfully, with no change in behaviour.

Today `TrainNameValidator.isValid` sorts `liveStatus.unusedNames` in place and accepts the text only if `Arrays.binarySearch` finds an exact match. The name is misleading. The load tasks fill that array from `getAllTrainLabels` and it backs the autocomplete adapter, so it is very much used. I'm renaming the field to `trainNames` on the activity. The validator and its doc comment follow the new name, and the logic stays exactly as it is, including the in-place sort before every search.

Because the field is package-visible and shared, every reader has to move together in the same pass: the fare validator, both click listeners, and both load tasks. The same goes for the parallel renames of `toastHelper` to `dbHelper` and `connectionSpinner` to `quotaSpinner`. In `TrainSearchClickListener` the date extra currently reads `trainNumber`. That probably should come from a `startDate` field instead, and whatever sets it still needs a look. A test should confirm that an exact label validates, that other text does not, and that both behave the same before and after the rename.